The J10 import-screen test for the web view's 一键提取课表 flow does not go through the custom JS script option that the screen offers, so the path where a user opens the script editor and saves the script before extracting is never checked. The test should cover that user journey, and its description should say that the extraction script is run and that a page without a timetable does not get imported.

Right now webPageExtractionStagesItsCourses sets up WebViewScreen with the qiangzhi school, clicks 一键提取课表 straight away, finds the WebView in the decor view, and checks that the HTML handed to FunClassJsBridge becomes the pending import and that the screen pops back. The screen has a control described as 自定义 JS 脚本 that opens a script editor with a 保存脚本 button. The test never touches it, so saving the script and then extracting is not covered. Extraction probably depends on the saved script now, and if so the test may not even reach the bridge without this step. I still need to check that in WebViewScreen.

I'll keep the existing test and, before the extraction click, find the script control by content description, click it, and then click 保存脚本. That follows what a user does and needs no separate test fixture. This needs an import of onNodeWithContentDescription. The doc comment also needs updating: it should say that 一键提取课表 runs the extraction script and that a page without a timetable is not imported, which the later assertions in the test should probably check. The test should show that once the script is saved and extraction is triggered, the page's HTML still reaches FunClassJsBridge, becomes the pending import, and makes the screen go back.